The powerplay choice and the fun-team XML are cached in static CommonUtilities fields with meaningless names: cachedStringV2, W2, X2 and Y2. Readers cannot tell which one holds the start over, the duration or the innings. Rename them to say what they hold, with no change in behaviour.

In ScheduleDetailsActivity the notification reset cancels all notifications and then writes "0" into cachedStringV2, W2 and X2. From PowerplayConfirmClickListener I can tell what each one holds. V2 is the start over, where a chosen 0 is stored as "1". X2 is the inningSelected value and W2 is the duration. ConfirmChallenge shows the powerplay as innings, start, then start + duration − 1. Y2 holds the fun-team players XML, which ChallengeSubmitClickListener passes to setPrizePool. Wrapping these in an object would be cleaner, but it would change every access pattern, including the chained assignment in ConfirmChallengeTest. So a plain rename keeps the risk low.

Every reader and writer has to change together. That includes NewDashBoard, both ScheduleItemClickListener classes, ChallengeSubmitClickListener, PowerplayConfirmClickListener, ConfirmChallenge and the test. It probably also covers the declarations in CommonUtilities, which I still need to check. The main risk is pairing a name with the wrong field, for example mixing up X2 and W2. The existing tests should still pass with only the rename applied to them, which pins down that the powerplay text such as "2, 5-7" comes out the same.